Activities get the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other, different user getter. Anyone reading the transmit screen, the attendance pages or the media and folder screens has to look the method up to learn that it is simply the current user. The accessor should have a clear name that says it returns the current signed-in user, and every caller should use it. The ids each screen sends and compares must not change.

In this activity the current user's id drives several decisions and requests. The click handler opens the personal media page and marks it as a business page only when `transmitMediaId` is non-empty and differs from `getUser_2().getId()`. `sendTransmitMessage` is passed `getUser_2().getId()` as the default media id in three places. The link-forwarding branch compares `mediaId` with that same id to choose between the personal `addTransmitLink` endpoint and the company one, where it adds `company_id`. The id also goes out as `user_id` in the link request, the media forward request, `getMyUserList` and `getMediaaccount`. Every one of these means "the signed-in user", but the name `getUser_2` hides that.

Nothing here is broken. The problem is readability. A reader who sees `getUser_2()` may reasonably wonder whether there is a `getUser()` or a "user 1" with different meaning, and whether the comparisons in the click handler and the link branch are against the right identity. A name that states the meaning, the current user, removes that doubt at every call site.

I'll rename the accessor and update all callers in one pass instead of adding a second, well-named method that delegates to the old one. Keeping both names would leave two ways to spell the same thing and keep the confusing name alive in new code. The accessor is probably declared in the shared base activities (`BaseCompatActivity`, `BaseActivity`, `CommonWebActivity`, or something they share), and I still need to check where exactly, and whether any subclass overrides it. The rename has to reach the declaration and every override, or the build breaks.

Behaviour must stay exactly as it is. Each call site keeps the same surrounding logic and calls `.getId()` (or `.getNickname()` in the attendance screen) on the returned object just as before. So the null handling is unchanged, not improved. If `mediaId` were null, `mediaId.equals(...)` would still throw, and a missing current user would still fail at `.getId()`. I'm not trying to fix either case here. Mixing a rename with behaviour changes would make it harder to confirm that the rename is pure.

The same substitution has to happen in every other caller. That covers the attendance management web activity (database client setup, group lookup, the clock-in and check-update paths, start parameters, chosen-person lookup, attendance data) and the media account edit, company detail, folder create and rename, memory record, reward rule, sent-file folder, company info, media data center and conversation list screens. More files beyond these probably call it too, so I'll search the whole project for `getUser_2` and not rely on the list I know. Any reflection or string-based lookup of the method name would be missed by the compiler, so it's worth a quick search for the bare string as well.

The compiler is the main check: no remaining references to the old name. Beyond that, a test should pin down that this activity still picks the personal endpoint when the chosen media id equals the current user's id and the company endpoint, with `company_id`, otherwise. It should also check that `user_id` in the forward, friend-list and company-center requests equals the current user's id, and that the business flag is set only for a non-empty, different `transmitMediaId`.